The service locator imports its startup and component classes under misleading aliases. StartupStep is renamed IStrictModeManager, StrictModeVmPolicyStep is renamed StrictModeManager, and ComponentFactory is renamed DIComponentFactory. Anyone reading the locator thinks there are dedicated strict-mode manager types that do not exist under those names. I want the real type names used throughout so the code reads honestly, with no change in behaviour.

Right now the locator pulls in app.startup.StartupStep, app.startup.StrictModeVmPolicyStep and app.fragment.components.ComponentFactory through `as` aliases. The strictModeManager property is declared as IStrictModeManager and built with StrictModeManager(). diComponentFactory is declared as and built with DIComponentFactory(). The aliases hide what these objects are. Someone searching for StrictModeVmPolicyStep will not find its use here. The "manager" naming also suggests an interface and implementation pair that the aliases only pretend to give. The wanted fix is a rename only. I drop the aliases, import the classes by their own names, and write StartupStep, StrictModeVmPolicyStep and ComponentFactory directly in the property types and constructor calls.

I keep the property names strictModeManager and diComponentFactory, because callers and subclasses overriding these open vals probably depend on them. Renaming them would widen the change for little gain. Because Kotlin aliases are compile-time only, the types and runtime behaviour stay the same. Other files may also use the same aliases, so a project-wide search for them is worth doing. No new test is needed. A successful build plus any existing locator tests that override these properties should confirm that nothing shifted.